The shared top bar and boarding illustration composables are imported from a placeholder `unnamed` package instead of the app's UI fragments package. The reference-sheet dismiss handler's name is misspelled. Both make the screens harder to read and maintain. Screens should use proper package paths and a correctly spelled handler.

LoginScreen imports AppTopBar from a package called `unnamed`, which is unclear and sits outside the app's `com.dalrelix.proxy.protection` namespace. When showReference is set, it shows ReferenceSheet with HideRefencesHandler, whose name and property `showRefences` are misspelled and whose invoke parameter is the uninformative `p1`. The handler just sets the flag to false and ignores its argument. I want AppTopBar and BoardingImage to live under `com.dalrelix.proxy.protection.ui.fragments`, and the handler to be called HideReferenceHandler, with property `showReference` and parameter `shown`. Its behaviour stays the same.

Moving and renaming these means updating every importer and caller together, not just this screen. The boarding screen and two other screens also import from `unnamed`, and the boarding screen builds the handler too. Any remaining callers in files I haven't touched still need a look. There's no logic change to test. A compile check is what matters, plus a quick check that dismissing the reference sheet still clears showReference on both the login and boarding screens.